The sure-pay confirmation dialog is hard to read and maintain. Its renderer setup sets an unclear property instead of a named option, and it wires its binding through a generic binding class whose view names don't obviously match the dialog's own layout. Make the dialog readable and tied to its own layout, with no visible change: the same texts, the same callbacks in the same order, and the same decoder-fallback behaviour.

Right now `SurePayDialog` builds its ExoPlayer with a `DefaultRenderersFactory` and sets `render.c = true`. Nothing at that point says what the field means. The intent is decoder fallback, so I'll call `setEnableDecoderFallback(true)`. That spells it out and should leave the behaviour unchanged. The view binding is made with `ConfirmDialogBindingBase.inflate(layoutInflater)`, and the views are reached as `tvSure`, `tvCancel` and `tvContent`. I'll inflate through `DataBindingUtil.inflate` against `R.layout.dialog_sure_pay`, which ties the binding to the dialog's own layout. That means switching to that layout's accessor names: `sureText`, `cancelText` and `contentText`. I still need to check that the layout really declares those ids and that the generated binding type can be assigned to the `binding` field. Other dialogs and activities such as `FreezeDialog` are getting the same treatment, so the pattern stays consistent.

The behaviour I must keep is subtle. In confirm mode both buttons show "确认", yet they still run different callbacks. Otherwise they show "是" and "否". Cancel calls `dismiss()` and then `onPositive()`. Sure calls `onSure()` and then `dismiss()`. I'm only renaming the accessors, so that order stays as it is. A test should open the dialog in both modes and assert the button texts and the content text. It should also check that each button fires its own callback exactly once, in the stated order relative to dismissal, even with the debounced click listener.